The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes the call return that type. The same kind of redundant cast appears around `findViewById` in an activity. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly with no warnings, and behaviour should not change.

In `ShopItemsLayoutBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ShopItemsLayoutBinding>inflate(...)` with the type given explicitly, and then cast the result to `ShopItemsLayoutBinding` again. The generic return type already matches, so the cast does nothing at compile time or at runtime. I can drop it and return the call's result directly. I considered also removing the explicit type argument, since inference from the return type would probably work too. But keeping it leaves the type visible and changes less, so I keep it. The arguments stay as they are: layout id, root, `attachToRoot`, or `null` and `false` for the detached overload. The `@NonNull` annotations and the comment about inflating detached also stay.

The same pattern exists in `OrderItemsLayoutBinding` and `PreviousOrderItemLayoutBinding`, so I fix those in the same way to keep the classes consistent. In `OnBoardStartActivity`, `findViewById` is generic in recent SDKs, so the `(Button)` cast is redundant as well. No test is needed beyond the project still compiling and the screens still inflating as before.